Three problems with receipt printing and printer connections. The delivery fee prints with a leading minus sign ("-￥5.00"), as if it were a discount, when it is a charge. The Bluetooth printer address is saved as soon as a device is picked, so a failed connection leaves a bad address to reconnect to. Any Bluetooth or USB disconnect broadcast marks our printer as disconnected, even when it comes from an unrelated device such as headphones. Fee amounts should print without the minus, only a working printer's address should be remembered, and only our own printer's disconnect should change the status.

When the delivery fee line is printed, the code builds the amount as "-￥" plus the formatted post cost, or "-￥0.00" when it is empty. The minus makes the fee read like a deduction, which is wrong for a charge the customer pays. The fix is to use a plain "￥" prefix in both branches. The empty-value fallback stays, and so does the `isShowPostMoney` condition that decides whether the line appears.

In the Bluetooth selection branch, `SPUtil.put("bluetooth_address", address)` runs right after the connect is started, before we know it worked. I am dropping that write and leaving a comment saying the address is stored once the connection succeeds. That only holds if the connected-state handling actually saves it. I expect that is the `action_connect_state` path in this receiver, but I still need to check that it writes `bluetooth_address` and is not just updating the UI. Otherwise auto-reconnect loses its address entirely.

The receiver treats both `USB_DEVICE_DETACHED` and `ACL_DISCONNECTED` as a disconnect and always sends `CONN_STATE_DISCONN`. Both are system-wide broadcasts, so any device dropping off triggers it. I could unregister these actions, but then a real printer disconnect would go unnoticed. Instead I will add a helper that looks up `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` and checks the broadcast against it.

The helper returns false when there is no manager or no connection method. For `ACL_DISCONNECTED` it requires the method to be "BLUETOOTH" and the device's address to match `getMacAddress()`, ignoring case. For USB it requires "USB" and a device equal to `manager.usbDevice()`. If the broadcast carries no device extra, I still accept it, as long as the method matches, because dropping a real disconnect is worse than a rare false one. A null MAC on the manager simply fails `equalsIgnoreCase`. The new `BluetoothDevice` import is needed, and I need to confirm `UsbDevice` and `UsbManager` are already imported.

Tests should pin down several things. The fee line prints "￥" with no minus, including the empty case. A failed Bluetooth connection leaves the stored address unchanged. A disconnect from a different MAC, or from USB while connected over Bluetooth, does not change the state. A matching disconnect, with the address in a different case, still does.